The home screen test checks that every menu button opens its screen or intent. It does not check the toolbar's notification item, which should open the news screen. A regression there would go unnoticed, so the test should also cover that item.

In MainActivityTest, the current test walks the buttons in activity.binding.menu against a list of expected targets. After each click it reads the next started activity from the activity or from the application. It compares the component class name, data string or action with the expected target. The toolbar's notification item lives outside that menu binding, so the loop never reaches it. That is why the news entry point has no test.

I'll extend this test rather than write a new one, because home() already sets up the activity, and I'll rename the test so it says it also covers the news item. With Robolectric's shadowOf(activity).clickMenuItem(R.id.notification) I can fire the options item directly. Then I'll assert that the next started activity's class name is "ui.notification.NotificationActivity". The queue of started intents should already be empty after the loop, because each button's check consumes its own intent. I need a non-null intent here, so the !! on the component is fine: if nothing starts, the test fails loudly. No production code changes.